Two bindings built by the data binding mapper fail or misbehave on creation. The frame-plus-shadow binding clears the tag on the content view instead of its frame layout. The about page binding's footer text view is used without ever being set, so clearing its tag crashes. Both should construct cleanly, with their views' tags cleared.

In the frame-and-shadow case, the mapper casts `contentAt2` to `FrameLayout` and clears its tag. The comment right after says the frameLayout and shadowLayout fields are the two cleared. So the tag of the slot-1 frame, `frameAt1`, is left in place, and the cast probably throws if slot 2 is not a FrameLayout. The fix is to clear `frameAt1` and leave the `ShadowLayout` line as it is.

In the about page case, `binding.footerText.setTag(null)` reads a field that nothing assigns. `AboutPageBinding` now declares `footerText` itself, since the base keeps no field for it, and that declaration says the mapper sets it. So I assign `textAt2` to it before clearing the tag. Calling `setTag(null)` on `textAt2` directly would not be enough, because callers would then see a null field. One edge case is a layout where slot 2 is absent, which would still throw, and that probably needs a look. A test should inflate both layouts and check that there is no exception, that `footerText` is the slot-2 view, and that the frame, shadow, root layout and footer tags are all null.